The device-info collector does not build cleanly. It gets its CPU details (chip name, processor description, max and min clock) from a hardware helper in base.device.hardware that the rest of the app probably no longer provides. It reads the user id through a store class and members with unclear names. The collector should build and still report the same CPU block and user id, using the app's current helpers and a readable store API.

Today the collector builds its "cpu" JSON object from AndroidLifecycle's static getters. It puts the name under "n" and adds "na" only when the description is non-empty. It adds "fx" and "fn" only when the max or min frequency is positive, in each case dividing by 1000000. The "ui" field comes from com.tencent.stat.e_2.a(context).b(context).a, behind a null check on the same chain. CollectTask uses the same AndroidLifecycle class for its warm-up calls, so the dependency is shared and it probably makes sense to move both in one go.

The app already keeps a general static helper, q in b.g.e, so I put the CPU readers there next to CollectTask's warmUp, prefetch and preload. I do not want to keep a separate hardware class alive. Those readers take the "Hardware" line of /proc/cpuinfo and fall back to Build.HARDWARE. For the description they try "Processor", then "model name". The clocks come from cpu0's cpufreq files, which give kHz, and the readers return 0 on any read failure, so the existing positive checks drop "fx" and "fn" cleanly. For the user id I switch to StatStore.getInstance(context).getUser(context).getUid() and keep the null guard on getUser.

The collector also relies on StatLogger, Util and the extra CommonUtil helpers, so those need to exist in app.stat.device. Other callers of e_2 or AndroidLifecycle still need a look. A test should check that "na" is absent when the description is empty or null. It should check that "fx" and "fn" are left out when the frequency files are missing, and record what value they hold for a known kHz input. It should also check that "ui" appears only when a user is stored.